The fee-type picker callbacks in the expense edit adapters, and some related callbacks, use misleading parameter and local names. Examples are a list of options called "aVoid", or an other-fee entry called "trafficFeeInfo". Readers misjudge what these values hold. Rename them so each name matches its content, with no change in behaviour.

In UpdateChalvAdapter, the CommonCallback given to the fee-name picker receives a List<KeyValueCheck> but names it aVoid. That name suggests a Void result, not the list of selectable options. The body null-checks the list, walks it, and copies the value of the checked entry into the textView and into travelFeeInfo via setTravelFeeName. The name hides that this is the selectable option list. I rename the parameter to options and update the null check and the loop. The logic stays as it is.

The same aVoid pattern appears in the picker callbacks of UpdateTrafficAdapter and UpdateOtherAdapter, so I apply the same rename there to keep the adapters consistent. UpdateOtherAdapter's add handler also builds an OtherFeeInfo held in a local called trafficFeeInfo, which I rename to otherFeeInfo. This is purely cosmetic, so nothing new needs testing. The existing behaviour only needs to hold: the checked option's value still fills the text and the fee name, and a null list still does nothing.